The availability calendar is moving to the standard times-square picker, and the day-cell renderer still calls library methods that this picker does not offer. It reads range state with getRangeState, uses two single-letter methods, a() and c(), with unclear names, and takes colours, drawables and the dot view id from holder classes that are going away. After the move, every day cell should look the same as before. That covers hidden days outside the current month, bold text for today, strike-through and colours for unavailable dates, the success colour, the backgrounds and the hidden dot.

Right now the renderer's decorate method builds several flags from the view model for each date: available, unavailable, not selectable and inside the bookable range. It adds one more flag from the cell, hasRangeAttached, which is true when cell.getRangeState() differs from c_2.a_2.NONE. It hides the cell when cell.a() is false and bolds the text when cell.c() is true. Those two names are unclear, but the comments and the values passed make it plain that they mean "in the current month" and "is today". The colour selectors come from CalendarColors, the backgrounds from Drawables and the dot id from CalendarIds.

The times-square CalendarCellView being adopted has isCurrentMonth() and isToday(), so those two calls map over directly. Range state is harder. This cell does not expose a range enum. It stores the range position only as custom drawable states: tsquare_state_range_first, tsquare_state_range_middle and tsquare_state_range_last. So I'll add a small private static helper that walks cell.getDrawableState() and returns true when any of those three attrs is present. When none is present, that is the old NONE case. I'll reference the attrs through com.squareup.timessquare.R so they don't clash with the app's own R, which I'm importing for resources.

I could subclass the cell or keep a parallel map of range dates in the view model. I'd rather not. Subclassing means changing the custom day view inflater. A parallel map would duplicate what the picker already tracks and could drift out of sync with it. Reading the drawable state keeps the cell's own state as the single source of truth. One thing still needs a look: whether the picker sets the range state and refreshes the drawable state before the decorators run. If it doesn't, getDrawableState could be stale during decorate. I also need to keep in mind that getDrawableState returns the merged set of states, including enabled and so on. That is why I match the three range attrs exactly rather than looking at the array as a whole.

For resources I'll switch to R.color.selector_color_calendar_day_unavailable_text, R.color.selector_color_availability_calendar_day_text, R.drawable.selector_bg_calendar_day_unavailable and R.drawable.selector_bg_availability_calendar_day. The dot id needs a new iv_dot entry in ViewIds that points at R.id.iv_dot. ColorRes2.success_normal stays as it is. The branch order must not change: an unavailable date inside the bookable range never gets the success colour, and the background ignores range state. The base class still runs last.

Other places that touch the old library API have to move in the same step. DateSelectableChecker becomes a DateSelectableFilter with isDateSelectable. The binding's range listener becomes an OnDateSelectedListener. It needs the calendar view so it can read getSelectedDates and pass on the first and last dates, with null as the end after the first tap. The activity drops the old descriptor setup for its own calendar init and replaces the single-letter k() call with clearHighlightedDates.

A test should check each rendering case against a fake view model with range states set on the cell. A day outside the current month must be invisible, and today must be bold. An unavailable date in the bookable range with no range state must get the unavailable colour, strike-through and the unavailable background. With the first, middle or last range state it must lose the strike-through but keep the unavailable colour and background. A not-selectable date in the bookable range must get the success colour only when it has none of the range states. The dot must always end up hidden before the base decoration runs.